The keep-alive proxy activity no longer lines up with the AliveAppManager it drives. It still calls the manager by older method names: rebinding after recreation, checking for an existing record, registering on create and resume, and handing the saved app slot back on back-press or touch. The manager's API has been renamed, and the other keep-alive callers are moving to the new names too. The proxy should use the manager's current API so the keep-alive module builds and its create, resume and back behaviour stays as before.

AppProxyActivity talks to AliveAppManager at four points. In onCreate, when there is saved state, it reads "oriId", rebinds that record to the new instance and adopts its own hash. It then re-registers in restore mode and sets skipResume, but only if the manager reports a record for it. On a fresh start it registers with false. The touch listener and onBackPressed both finish the proxy and then hand mCurrentIndex back to the manager. onResume re-registers with true unless skipResume is set. The method names it uses (bindActivity, containsActivity, registerActivity, restoreApp) no longer match the manager. Other callers are being moved at the same time: WMLActivityX now uses moveAppToBack, closeApp, putActivity and openUrl, and KeepAliveInitializer uses setActivityTasks and setDefaultActivity.

I'll map each call one to one. bindActivity becomes replaceProxyActivity, registerActivity becomes openApp, and restoreApp becomes removeProxyActivity, each keeping its arguments, including the restore-mode boolean. I'm not restructuring the lifecycle flow. The skipResume handshake and the order of finish() before the manager call stay as they are, so only the names change.

The one mapping I need to look at closely is containsActivity becoming isTopActivity. The gate decides whether mCurrentIndex gets a real value or stays 0 after recreation. If isTopActivity means "this is the top record" and not "a record exists", a recreated proxy that isn't on top would skip the register and keep index 0. I still need to confirm in the manager that this check holds right after replaceProxyActivity. RemoteAppProxyActivity subclasses this class, so it picks up the change with no edits. A test should pin down three things: after recreation with a saved "oriId", the proxy registers once and gets a non-zero index; the first onResume does not register again; and back-press passes the stored index to the manager.